The about screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to TextView or ImageView that the compiler can already infer. The click handler for the author icon has a cryptic name, `ocl`, that says nothing about its purpose. Tidy this so the screen is easier to read, without changing how it behaves.

In onCreate, the activity looks up four TextViews (sanjaytextview, roger2textview, sanjay2textview, toptextview) and gives each a LinkMovementMethod so its links respond to taps. It then looks up the sanjay_icon ImageView and attaches a field listener named `ocl`, which builds an ACTION_VIEW intent for a homepage URI. Each lookup casts the result of findViewById explicitly. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. That is probably the case given the project's SDK level, but I should confirm the compile target supports it before dropping them. Otherwise the build breaks.

The fix is to drop the casts and keep the declared types, so inference still yields TextView and ImageView. I also rename `ocl` to `iconClickListener` so the field states what it is for. The listener stays a field, as its comment explains, so it is already initialized when onCreate attaches it. Turning it into a lambda or an inline anonymous class would also work, but that is a bigger change than a readability pass calls for. The only other use of `ocl` is in setOnClickListener, and that call gets the new name. No other file changes, so nothing outside this class should reference the field, though a quick search is worth doing. This is a behaviour-preserving change: the links should stay clickable and tapping the icon should still open the homepage. A simple UI check of both is enough.